The shared date utilities and view helpers are being reorganised: the single date-formatting helper becomes explicit per-format functions, and the focus-change and lifecycle-observation helpers are renamed. The date edit view still calls the old names and must move to the new API. Its written text also has to stay in the dashed format it later parses back. Otherwise the view stops building, or a date it shows no longer reads back as the same date.

Today DateEditText fills its field through `value?.formatDate()` and reads it back with `dashedDatePattern.parseDate(text)` inside a `setDebouncedOnFocusChangeListener` block. `setLabel` also wires the info view through `setLifecycleOwner` before starting click observation. With the shared helpers renamed, those calls need new names. Formatting is the part that needs thought. The compose DateFieldState now formats with the dotted form, while this view parses with the dashed pattern. A single `formatDate` name hid which layout each caller got, so I can't simply copy what the other caller picks. Here I choose the dashed formatter, because it has to match `dashedDatePattern`, and a date set programmatically must round-trip when focus changes trigger a parse. I still need to confirm what the old helper actually produced, to know whether this view's output changes for users.

The focus helper now becomes `setOnFocusChangeAction`, and the info view's lifecycle hookup becomes `observe(lifecycleOwner)`. The existing comments say parsing runs on each debounced focus change and that every `setLabel` call adds another observer. I need to check that the renamed helpers keep both behaviours, not just compile, before those comments can stay as they are. A test should set a date, fire a focus change, and assert that the callback receives the same LocalDate. It should also check that text the pattern can't parse still reaches the callback as whatever `parseDate` returns for bad input.